The model classes import Gson's SerializedName under short, unclear aliases such as `b` or `c_2`. This makes annotations like `@b("email")` hard to read and search for. Every model should use the plain annotation name so the JSON mapping is obvious to readers.

Today NaverLoginModelResponse imports SerializedName aliased as `b`, and each field is annotated `@b("email")`, `@b("id")` and so on. Many sibling model classes do the same, and ToastMsg uses a different alias, `c_2`. Gson sees the same annotation either way, so runtime behaviour is fine. The cost is to readers: the alias hides that these are JSON key mappings. A search for SerializedName also misses every usage site.

I'll drop the alias and write `@SerializedName(...)` directly, keeping every key string exactly as it is. That means "profile_image" still maps to profileImage, and the defaults and nullability stay untouched. The same edit has to go across all the model files that use an alias, including ones in the discover2 package. A repo-wide search for `SerializedName as` should confirm none are left. A round-trip Gson test on NaverLoginModelResponse should pin the mapping, for example that profile_image deserializes into profileImage.